Location timestamps come back wrong after a location is turned into its string form and parsed again. Millisecond times since 1970 are rounded by minutes, so round-tripping a location does not give the same time. Equal locations should also hash equally.

Right now the constructor that takes a Location builds `_locationStr` with a `%f` pattern and casts the `long` time to `float`. The parser reads it back the same way, with `(long) Float.parseFloat(components[7])`. A float has only a 24-bit mantissa. Current epoch milliseconds are around 2^40, so neighbouring float values are about 131072 ms apart. A timestamp can be off by a minute or more after the round trip. Switching both sides to `double` is enough: a double's 53-bit mantissa holds these values exactly. `%f` still prints them, and `Double.parseDouble` still reads strings written in the older float format. I am leaving the other fields as float, because the loss there is small. I could store the time as an integer in the string, but that would change the format that other readers probably expect.

The class also has no `hashCode`, even though it likely compares by `_locationStr` somewhere, and that needs checking. I will hash `_locationStr` through `Objects.hashCode`, which returns 0 for null. I need to confirm that `java.util.Objects` is imported. Tests should check that a real millisecond timestamp comes back exactly after building the string and parsing it. They should also check that two objects built from the same string have the same hash.